Each screen uses its own date picker and DateUtils: CalDatePickedListener imports the picker and utilities from common.picker and common.date, and other screens use common.time, common.net or lib.helper. The screens should all use the one shared picker in picker.view and the one DateUtils in common.util, so date handling is the same everywhere and only one copy needs maintaining.

At the moment CalDatePickedListener implements DatePickerDialog.OnDatePickedListener from common.picker and overrides onDatePicked(Date, boolean). If the pick is lunar, the button text is set later by CalResultCallback. If not, the listener formats the date straight away with the DateUtils from common.date. Some other screens do the same job through a different listener name, onDateSelected, and through other DateUtils packages. The fix is to point every screen at picker.view.DatePickerDialog, whose callback is OnLunarSelectListener.onLunarSelected(Date, boolean), and at common.util.DateUtils. I am not adding a shim that keeps the old interface names, because that would leave two picker APIs in use.

In this file only the imports, the interface and the method name change. The lunar and solar branches should stay as they are. Other callers have to change with it. CalResultCallback moves to formatLunarDate. The click listeners now set dialog.context and call show(LocalDate.now()). Some callers switch to formatTimestamp or to post. A test should check two things: a solar pick sets the button text right away, and a lunar pick leaves the text to CalResultCallback.